The image adjust panel of the picture editor, where a user reorders, deletes and adds up to sixteen images, has fallen behind the shared helpers the other editor screens now use. It still relies on the old click helper, the old remote image URL builder, an old conversion from picked local images to editor media, and the short form of attaching the picker. Bring it in line so it builds and behaves like the create activity and the shared picture editor. Grid thumbnails, local or remote, should be requested at the grid cell's size.

Today every button in this fragment (back, done, select more, each grid cell and each cell's delete icon) is wired through clicksFlow() and then onEach/launchIn on the fragment. Remote thumbnails, the ones whose uri scheme is "http", get their URL from ImageUrlBuilder.build using the item square size, the media's main RGB string and its cover uri. The result is parsed back into a Uri before loading. Local thumbnails load with a separate commonSize. New picks are turned into FreshMedia through FreshMedia.convert. The picker is attached with addBy(childFragmentManager, R.id.ia_child_container_fcv) and nothing more.

The neighbouring code has moved to other helpers. The new PictureEditorFragment and MentionSelectFragment import tfClick. PictureCreateActivity now calls addBy with a container id and two true flags. This fragment has to follow them, or it is the odd one out and probably stops compiling once the older helpers go away. I will swap each clicksFlow() for tfClick() and leave the onEach bodies alone. In particular, the done handler keeps calling finish() before receiver?.onImageAdjustmentDone(viewModel.getFreshMediasForReturn()), and the delete handler keeps reading holder.adapterPosition at click time.

For remote thumbnails I will use MediaUploader.buildImageUrl, passing the uri string, itemSquareSizeInPx and the media's own width and height. The main RGB and cover uri are no longer arguments. The builder returns something I can load directly, so the Uri.parse round trip goes. For local thumbnails I will call loadImage with itemSquareSizeInPx in place of load with commonSize. Then both branches ask for the size of the grid cell, and a full-size local bitmap is not decoded for a small square. I need to confirm that loadImage on SimpleImageView takes a Uri and a pixel size as I expect. I also need to check that FreshMedia exposes width and height for remote entries, since those values now shape the URL.

For new picks, the conversion becomes FreshMedia.TRANSFORMER(null).transformFrom(it). That form looks unusual, but it is how the transformer is reached, and the isNotEmpty guard stays in place so the view model is never asked to add zero items. For the picker I will pass R.id.ia_child_container_fcv, true, true to addBy, the same shape the create activity uses. What the two booleans control is unclear from the call site. I should read addBy before relying on back-stack or animation behaviour, but copying the activity keeps the behaviour consistent. The picker is still offered canSelectedItemCount slots, because the total stays capped at sixteen.

The imports follow from this. clicksFlow and ImageUrlBuilder go, and tfClick and MediaUploader come in. I will scan the rest of the file for any other use of the removed names, for example an unused Uri import left behind, and keep the synthetic view properties for the top bar, done button, select button and grid, since nothing about the layout ids changes.

A test should check the following. Tapping done finishes the fragment and hands the receiver the view model's list, not the adapter's. Deleting uses the holder's position at click time, after earlier removals. Selecting an empty list adds nothing, and a non-empty selection adds one FreshMedia per image. A remote item's URL is built from its uri, the cell size and its own dimensions. The picker is offered the remaining slots under sixteen.